The group creation form hardcodes its name and description length limits (128 and 256) in several places. These numbers appear in the input guards, the character counters, and the error messages. Validation in RoomCreation reports NAME_TOO_LONG and DESCRIPTION_TOO_LONG, and if its limits drift from the UI's, users can see a counter or error that contradicts what is actually enforced. The form should take these limits from a single source shared with the validation logic, so the UI and the rules always agree.

GroupForm uses the literal 128 three times for the group name: the onValueChange guard rejects input longer than 128, the supportingText counter shows "n/128", and the NAME_TOO_LONG message is formatted with 128. The description does the same with 256. The GroupError values come from RoomCreation, which probably does its own length check with its own copy of these numbers. Nothing ties the two copies together, so changing a limit in one place would leave the form showing stale counters or cutting input at the wrong length.

I'll expose the limits as constants on RoomCreation, GROUP_NAME_MAX and GROUP_DESCRIPTION_MAX, and use them in all six places in the form. I'm putting them on RoomCreation rather than in a local constant in this file because RoomCreation already owns the error enum and, presumably, the check. A UI-only constant would still leave two sources of truth. RoomCreation's own validation then needs to use the same constants, which I still have to check and update. The TOO_FEW_MEMBERS message keeps its literal 2 for now. That could get the same treatment later, but it is outside this cleanup.

One subtlety stays the same: the guard checks the raw length, while the counter shows the trimmed length. The form therefore blocks typing past the limit even when the excess is whitespace. Behavior should not change, since the constants must keep the same values. A test should assert that GROUP_NAME_MAX and GROUP_DESCRIPTION_MAX equal the previous 128 and 256. It should also check that validation returns NAME_TOO_LONG and DESCRIPTION_TOO_LONG exactly at max+1 and not at max.